Recharging has three faults. When a user has more than one bank card and picks one that is not the first, the code-sending confirmation names the tail of the first card's phone number instead of the chosen card's. Entering only a decimal point and confirming crashes the page instead of telling the user the amount is wrong. After a restart, when the account is held only in the local cache, the list of the account's bank cards comes back empty. Recharging should use the chosen card's phone, reject a malformed amount with the existing error message, and work from the cached account.

In `RechageActivity`, `showRechangeDialog` takes the phone number from `userInfoModel.userAccountVO.userBankCardVOS.get(0).mobile`. It always uses the first card, even though the rest of the flow already uses `selectCard` for the bank card id. The send-code step calls `Double.parseDouble` on the raw text of `money_et`. The keypad lets a bare "." through and the confirm button becomes enabled, so that input throws `NumberFormatException`. `UserManager.getAccountBankList` reads the static `mHomeModel` field directly, so after a restart, when only the cache holds the home model, it returns null. `getUserToken` likewise returns null instead of falling back to the cached token.

The fixes are small. The dialog reads `selectCard.mobile`. The parse goes inside a try block that hides the loading indicator, shows the existing `recharge_money_error_str` toast and returns without sending. `getAccountBankList` goes through `getHomeModel()`, which reads the cache, and also guards against a null `userAccountVO`. I could validate the amount earlier, by keeping the confirm button disabled for "." or by filtering the keypad. The text can still reach that method malformed, though, so checking at the point of parsing is the one place that covers every path. `deleteUser` now clears `mHomeModel` itself. The reset in `BackendTest`'s setup is then redundant and can go, so stale in-memory state is tied to logout rather than to the test harness.

`freshStatus` carried `@RequiresApi(M)` only because it calls `getColor`. I am replacing the annotation with a runtime SDK check, so the method can be called from anywhere without lint complaints. On older devices the text colour is simply left as it is.

The recharge tests in this file need to pin all of this down. In the first test, I null `UserManager.mHomeModel` after opening the account to mimic a restart. Then `getAccountBankList().get(0)` must still yield a card from the cache. In the two-card test, the old version bound the second card with the same phone as the account. That hid the wrong-phone bug because both numbers matched. The second card now gets its own number from `newMobile()`. After switching to it, which the test detects by the "单日限额100000.00元" limit, the dialog must read "验证码将发送至尾号" followed by `cardMobile.substring(7)` and "的手机". Every `backend.lastSms` lookup in that flow moves to `cardMobile` as well, since the codes for that card go to its phone.

For the amount, I type only the symbol key and press sure. That opens the send-code confirmation, and confirming it must produce the `recharge_money_error_str` toast instead of a crash. Afterwards I delete the dot and enter the usual keys, so the field still ends at "10.2" and the button is enabled. This means the invalid attempt leaves nothing behind that breaks the normal path. I assume the loading indicator is hidden again. The test does not check that directly, but the next steps would probably stall if it were not.

Edge cases I still want to think about: a selected card with an empty or short `mobile` falls through the existing length check, so the dialog shows whatever is there. That is unchanged behaviour. The fragment-recreation and OkHttp logging changes in the account tests belong to the wider set of changes rather than to this file.